The stock module's fragments look up their layouts, view IDs, strings and animations through a StockModuleResources indirection rather than the module's generated R class. That keeps every screen tied to a hand-maintained mapping and makes it harder to follow what each reference points to. WinnersListFragment and its sibling fragments should refer to resources directly through the module's R class, and behave exactly as they do today.

At the moment WinnersListFragment inflates fragment_winners_list through StockModuleResources.Layout. It binds scroll_table and rl_empty through StockModuleResources.IdRes, and sets its title from StockModuleResources.StringRes.winners_list_title. The sibling fragments do the same: QuoteCenterItemFundGlobalFragment, TopListFragment and PortfolioListFragment reach layouts, IDs, the net_error string and the pop_in and default_fade_out animations the same way. The aim is to stop going through that indirection and reference com.sollenex.android.stockmodule.R instead. Every resource name stays the same, so each call site only needs its import and qualifier changed. Initialization order, the initialized flag and the refresh-layout setup in this fragment stay as they are.

I'm swapping the import one-for-one rather than keeping a compatibility alias, because an alias would keep the indirection alive. Other files outside these fragments probably still use StockModuleResources. They need the same treatment before the holder can go, so I still need to search for remaining usages. I also need to confirm that every name, rl_empty and the footer layout hk_stock_meet_the_requirement_tip included, really exists in the module's R. A compile catches any mismatch. A smoke test should check that each screen still inflates, finds its views without null references, and shows the winners-list title.